Code across the app checks whether a path exists by calling an unclearly named helper, `o_2.s`. Readers of rename, cut, lyric, widget-background and name-collision code cannot tell what that check does without opening the helper. The helper and every caller should use a name that says it is an existence check for a path, so call sites read clearly. Behavior must stay exactly the same.

Today `ModeFileOperation` counts a rename as successful only when `renameTo` returns true and `o_2.s(newPath)` also holds. When the content-resolver update affects zero rows, it falls back to `o_2.s` on the new path alone. Other callers use the same helper to decide whether a name is taken, whether a lyric path is usable, and whether a custom widget background can be loaded. `AppUtils.fileExists` just wraps it with a null check. Every caller treats it as "does this path exist", so the name `o_2.s` hides its meaning. I'll rename the helper class to `SmallHelpers` and the method to `fileExists`. Adding a wrapper would leave two names for one check, and `AppUtils.fileExists` keeps its own null guard, so plain substitution is right everywhere.

Since this is only a rename, every reference has to move at once: imports, fully qualified calls like `com.google.android.gms.internal.ads.o_2.s(...)`, and comments that name `o_2.s`. That covers `MediaFileOperation`, the widget classes, `CutVideoDialog`, `RenameVideoClickListener`, `ActionClickListener2` and `g_2`. Any reference left behind will fail to compile, and that is the check I rely on. Other members of the old class still need a look to see who uses them. The existing rename and name-collision tests should pass unchanged. A focused test should pin down that `fileExists` returns true for an existing path and false for a missing one.